The app-update dialog does not actually deliver an update. Tapping "Update" sends a download request, but nothing happens on screen: no progress appears, no download task runs off the response, and the button can be tapped again to start another request. Cancelling only closes the dialog, so a download that is already running can still finish, save and try to install afterwards. The dialog also requests the wrong address; it should use the download URL that was checked before the dialog opened. Tapping Update should show progress and block repeat taps, and cancelling should stop the download.

Right now the update button's click listener calls viewModel.download with appInfo.httpUrl, or "" when that is null, and does nothing else. The class has a responseObserver field of type DownloadResponseObserver, but it is never assigned and nothing observes viewModel.liveData. The response body the view model posts goes nowhere, so no DownloadTask starts. The progress layout stays hidden and the button stays enabled, so the user gets no feedback and can start several requests. The cancel button only dismisses alertDialog, so a task that is already running carries on after the dialog is gone.

I'll create the DownloadResponseObserver with this dialog and register it on viewModel.liveData in the init block, with the activity as the lifecycle owner. Registering it there, before the click listener is set, means the latest posted response reaches the observer while the activity is started, and the observation ends with the activity's lifecycle. The cast of activity to LifecycleOwner assumes the host is an AppCompat or ComponentActivity; I'll check the callers. On tap I'll make progressLayout visible and disable the button, so the bar shows right away and a second download cannot start. The URL becomes appInfo.downloadUrl, the one the update action validated before showing the dialog. I'll keep the "" fallback for now, but a null URL probably deserves a proper check later rather than an empty request. Cancel will set apkDownloadTask?.cancelled to true before dismissing. The task still has to check that flag before saving or installing, and I'll confirm it does.

The observer and the download task need more of the dialog than they can reach today. alertDialog becomes internal so they can dismiss it. I'm adding progressBase and progressRange as getters over downloadRequest. The range falls back to progressBar's max, or 100 when the bar is missing, so progress maths works before any ProgressTimer exists. These are computed on each read, not stored, because downloadRequest can be set later. The inflated layout changes to dialog_update_version_view, and I need to make sure that resource exists and still has progress_layout, tv_progress, btn_update and btn_cancel. Otherwise the findViewById lookups return null and the safe calls silently do nothing.

Tests should pin down several things. After a tap, progressLayout is visible, updateButton is disabled, and download is called with downloadUrl, not httpUrl. A value posted to liveData reaches the observer. Cancel sets cancelled on a present task and dismisses, and works without error when no task exists. With no downloadRequest, progressBase is 0 and progressRange equals the bar's max.